In the video status polling callback of ThreadDetailsFragmentKot, the parsed response JSON sits in a local called `PiaObject`. The name is unclear, unrelated to what it holds, and breaks Kotlin's lowerCamelCase convention. It should be renamed to something that plainly describes the response, with no change in behaviour.

In the getVideoStatus response handler, the body string is parsed into a JSONObject held in `PiaObject`. That object is logged, and its "status" field is compared case-insensitively with "Success". On a match `mJobStatus` takes the "jobStatus" value; otherwise it is an empty string, so polling continues. `PiaObject` is unclear, says nothing about the data, and its capital letter makes it read like a type. I'm renaming it to `responseJson`, which states exactly what it is.

This is a pure rename inside one local scope. The Log.d call and both getString lookups have to move to the new name, and nothing outside the try block refers to the variable, so no other file is affected. Log text, key names, the case-insensitive check and the empty-string fallback all stay as they are. No new test is needed. At most, an existing check could confirm that a "Success" response still yields its jobStatus and any other status still yields an empty string.